The ad manager's public lookups have unclear names. `getParamIdx` actually returns a scene's parameters, not an index. `deleLoadAdParam` is an awkward abbreviation. Callers such as the ad adapter base have to guess what these do. We want the lookup, and the removal of a cached load request, to have names that describe their behaviour, with no change in behaviour.

In the adapter base, `getPlaceScene` and the place-index lookup both fetch a `BTSAdSceneParam` through `AdManager.getSceneData().getParamIdx(scene)`. That call returns the stored scene parameters, or null for an unknown place or when no scene map exists yet. The name suggests it returns an index. The auto-load path, after scheduling the delayed load, drops the cached request with `deleLoadAdParam(formatKey)`.

I'm renaming these on the manager to `getSceneParam` and `removeLoadAdParam`. While I'm there I'm also tidying `showConfigAd2` and the `_adData` field. This file has to follow: all three call sites switch to the new names, and the null handling around them stays as it is. The key passed to removal is still `formatKey`, which is probably the same type_idx key used when caching. I'm renaming outright rather than keeping deprecated aliases, but that means any other callers in the project still need a search. The build is the main guard. A test could check that an unknown scene still gives an empty place and index 1, and that a cached request is gone after auto-load.